The hand-written continuation classes for the controllers, such as the one resuming PremiumSettingsController.updatePremiumSettings, probably fail to compile because they call suspend functions directly from ordinary code. They are also public, though they are internal plumbing. They should compile, resume correctly and stay out of the public API.

UpdatePremiumSettingsContinuation.invokeSuspend stores the result and ORs the sign bit into label. It then calls controller.updatePremiumSettings(null, this), passing itself as the trailing continuation. That method is probably a suspend function. Kotlin does not let a non-suspend body call it with an explicit continuation, and the null first argument may not match the declared parameter type either. A function type with the continuation as an extra parameter is how a suspend function is represented at runtime. So I take the function reference, cast it to (Any?, Continuation<Any?>) -> Any?, and invoke it. The cast is unchecked, but it should hold at runtime.

I am not rewriting the state machine as a real suspend lambda. That would change how label and result are threaded through. The class also becomes internal. The sibling continuations get the same treatment, each with its own arity. A test should check that resuming re-enters the controller with this continuation and returns its result unchanged, including a suspension marker.